In the Utilities helper that launches another app's launcher activity, the local intent is named `intent2`, which says nothing about its purpose and reads like a throwaway copy. The variable should have a descriptive name so the code is easier to follow, with no change to behaviour.

When `resolveInfo` is not null, the method reads the package name and activity name from `resolveInfo.activityInfo`. It builds a new intent with action "android.intent.action.MAIN" and category "android.intent.category.LAUNCHER", sets a `ComponentName` from those two values, and passes it to `Open3rdUtil.openActivityForUri`. The name `intent2` suggests a second intent, perhaps one derived from an earlier intent that the method used to resolve the activity. That is misleading, because this object is built from scratch as the explicit launch intent.

I am renaming it to `launchIntent` only where it is declared and used inside this block. The action, category, component and call target stay exactly the same. Because the name is local to the block, nothing outside has to change, and no new test is needed beyond the existing behaviour compiling and running as it does now. Other nearby locals with numbered names would probably benefit from the same treatment later, but that still needs a look and is outside this edit.